The JSON sorting comparator names its field and constructor parameter as if it always sorts by a date column. In fact it compares any numeric field. The name misleads readers about what the comparator can be used for, so the naming should match the real behaviour, with sort results left unchanged.

Right now JsonComparator keeps a field called dateName, which the constructor fills from a dateColumnName argument. compare reads that key from both objects with optDouble and orders them by Double.compareTo. Nothing in it is specific to dates. It sorts on whatever numeric field it is given. A missing or non-numeric value becomes NaN, and NaN sorts after every number, so those rows go last. Because of the "date" naming, a reader would assume it only suits date columns. It could also lead someone to pass a date string, which would silently turn into NaN.

I'm only renaming: the field and the parameter both become fieldName, and the constructor assigns with this.fieldName. The comparison logic and the existing NaN comment stay as they are. Callers still pass a column name positionally, so they shouldn't need to change, though a quick search for constructor uses is worth doing. The existing ordering is what a test should pin down: ascending numeric order, with missing or non-numeric fields sorting last.